Our Compose lambda classes, including the dialog component lambda, return a project-local unit object from `invoke` instead of Kotlin's own `Unit`. Several such unit classes exist in different packages. These classes implement Kotlin function interfaces, so Kotlin callers expect `kotlin.Unit.INSTANCE` back. Any caller that compares the result against `Unit`, or casts it to `Unit`, gets a different object. Every branch of these lambdas should return the real `kotlin.Unit` singleton, and the documentation should say so. Lambda results should then behave the same as results from ordinary Kotlin lambdas.

Right now `DialogComponentLambda.invoke` switches on `switchId`. Ids 0, 5, 6, 7 and 8 call `renderButton`, ids 1 and 3 call `renderCard`, and ids 2 and 4 call `renderItem`. Any other id calls `AnimatedVisibilityKt.AnimatedVisibility` directly and ignores the receiver and changed flags. Every path returns `UnitObject.INSTANCE` from `app.core`. The Javadoc on `renderCard` also says that fourState's invoke returns `UnitObject.INSTANCE`. The class implements `Function3`, so whoever invokes it through that interface receives this local object and not `kotlin.Unit`. That is the root of the mismatch. The type looks like Unit but is a separate class, so identity checks and casts against `Unit` fail.

I want to return `kotlin.Unit.INSTANCE` directly. One alternative would be to keep `UnitObject` and make it share identity with Unit, but `kotlin.Unit` is a final object, so nothing can extend it. Another would be to merge the several `UnitObject` classes in `base`, `core`, `units` and `app.core` into one local class. That still leaves callers holding a non-Unit value. The only result that matches the interface contract is the real singleton. So I swap the import for `kotlin.Unit` and change every return, the default branch included.

The same substitution is needed across the other lambda classes that use one of these local unit types. Some of them store the value in a local variable typed as the local class, and at least one reads a lowercase `instance` field rather than `INSTANCE`. Each of those needs the declared type changed as well, not just the field. I also have to fix the `renderCard` comment so it names `Unit.INSTANCE`. Anything that still checks `instanceof UnitObject` or compares against `UnitObject.INSTANCE` would break silently and still needs a look. Once nothing references it, the `app.core.UnitObject` class is probably dead. I'd confirm that before deleting it, since further files change too.

A test should call `invoke` for each switch id from 0 through 8 and for one id of 9 or above. For each call it should assert that the returned reference is `kotlin.Unit.INSTANCE` by identity. The default branch matters most, because it bypasses the render methods. The test should also confirm that the return value does not depend on the receiver or the changed flags.